The province index collector for the search screen doesn't match the rest of the search code anymore. Its class is private, it expects a non-null list of non-null items, and it writes a provinceIndex field. It should accept a nullable list that may hold null entries. Each loader needs to store into the search state's cached province list and be reachable from other files in the module.

Right now SearchViewModelLoadProvinceIndexCollector is private. It collects LoadingState<List<ProvinceIndexItem>>, and on Success it copies the data into provinceIndex, using an empty list when the data is null. On Error it only ends loading. The other search collectors are moving to nullable payloads and most to cached* state fields, and those still private are becoming internal. So this one has to follow. Its flow type becomes LoadingState<List<ProvinceIndexItem?>?> and it writes to cachedProvinceIndexList.

The list can now hold null items, so I filterNotNull before storing it and keep the emptyList fallback for null data. That keeps the cached list non-null for the UI, and ProvinceIndexViewModel applies the same filtering. The Error branch and the ignored states don't change. Call sites and the ui state field rename probably need checking. Tests should cover three cases. Success with nulls in the list stores only the non-null items. Null data stores an empty list. Error keeps the old list and clears isLoading.